The test fixtures and expectations use real product model names, such as the camera "A7 III" and the headphones "WH-1000XM4". Replace them with made-up model names throughout the test data and assertions, so the suite no longer cites real products. Every screen's tests, search suggestions and history included, must keep passing against the renamed data.

The search test types "a7" and expects the product suggestion "全画幅微单相机 A7 III". After choosing it, the reopened history lists "微单" and that same name. Typing "耳机" yields "降噪耳机 WH-1000XM4" ahead of the category suggestions "耳机" and "降噪耳机". These strings have to match whatever the mock server fixtures serve. Since the fixture data is being renamed to fictional models (X7 III, HX-1000, X6400), the assertions here must follow. Otherwise they fail on the first suggestion check.

The query also changes, from "a7" to "x7", because the suggestion lookup is probably keyed on the text typed. Leaving "a7" would likely return nothing once the name is X7 III. I keep everything else the same: the empty result for "zzz", the item click carrying the product link, the history order with newest first, and the delete confirmation. Only the names move, so what the tests cover stays put. The fixture files and the product list, product, arrival notice and store event tests need the same consistent renaming. Otherwise one screen would disagree with another about which product the shared data describes.